The generated query-string classes each name the hook that turns a query parameter name into its positional key differently: mapParamName, transformVariable, remapParameterName. The shared query base class needs one agreed hook to call, so every query, including the owned sticker pack ids query, should override that one name. Otherwise parameters may go out under their plain names instead of their indices.

In this class, mapParamName switches on str.hashCode() to map a parameter name to its positional index. Names without a case are returned unchanged, so a misspelt parameter stays unbound rather than failing. The constructor's name array fixes the order: interface at 0 and update_time at 1. A comment there says the mapping method must agree with that array. The method is protected final with no @Override. If the base class calls a differently named hook, this override compiles cleanly and is simply never invoked. That failure is silent, so I rename the method to the common hook name rather than add a forwarding alias.

The constructor comment has to name the new method too. Sibling sticker queries, the story promotion query and the friend subscribe mutations get the same rename. Some of them probably also need fragments() renamed to getFragments() and ImmutableSet.g() changed to ImmutableSet.of(). I still need to confirm the base class really calls this hook. A test should check that "interface" maps to "0", "update_time" maps to "1", and an unknown name comes back unchanged.